The related-playlist provider for the artist detail screen is typed as handing back a PlaylistDetailViewModel4, and it builds that from a dedicated related-item factory on the fragment. Other providers already hand back a ViewModelProvider.Factory. This one should do the same, so all playlist view model providers are created consistently.

Right now RelatedPlaylistItemProvider implements a function type returning PlaylistDetailViewModel4. Its invoke passes fragment.relatedPlaylistItemAssistedFactory and the playlist to PlaylistDetailViewModel4.create. The sibling RelatedPlaylistItemFactoryProvider already declares ViewModelProvider.Factory as its return type and is moving to owner.playlistViewModelFactory. PlaylistItemFactory is also being narrowed from Any to ViewModelProvider.Factory. So this class is the odd one out in the type it declares. I will retype the function to return ViewModelProvider.Factory, import it, and read fragment.playlistViewModelFactory instead of the related-item factory. I keep the expression-body invoke, since the return type comes from the create call.

This only compiles if PlaylistDetailViewModel4.create returns a ViewModelProvider.Factory and ArtistDetailFragment exposes playlistViewModelFactory. I still need to check both, and also any caller that expected a view model directly from this provider. A test should check that invoke yields a factory, and that the factory builds a PlaylistDetailViewModel4 bound to the given playlist.